The update-install path in the auth screen checks the Android version against bare numbers (14 and 24). Readers have to know by heart which releases those are. The checks should name the Android releases they mean, in line with the project-wide cleanup of magic numbers, and behaviour must stay exactly the same.

When error_code is 1, WtvAuthActiviy builds an install intent for the downloaded update file. If SDK_INT is at least 14, it uses ACTION_INSTALL_PACKAGE with EXTRA_ALLOW_REPLACE; otherwise it uses ACTION_VIEW. If SDK_INT is at least 24, it wraps updatefile in a FileProvider URI under the "com.calronix.wtv.provider" authority and grants read permission. Both thresholds are literals. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.N (24). Those constants have exactly those values, so the >= comparisons behave the same at every API level.

I'm not adding app-level constants here, because the framework already names these levels. This matches how the other activities are moving, for example @TargetApi(Build.VERSION_CODES.KITKAT). There's no behaviour to test beyond the existing install flow. A quick check is that API 24 still takes the FileProvider branch and API 23 still uses the file path. Other raw SDK_INT literals in the file probably still need a look.